AccountTest, FacebookTest and WelcomeTest each carry their own copy of the same scaffolding. Each one starts the gateway replacement on a free port and points the app at it. Each has its own HTTP helpers for posting to the gateway and playing a second session of the same user. Each also has its own wait loops and its own ways of launching screens and checking which screen comes next. The copies have drifted apart, so they now differ in timeouts, messages and teardown. I want these tests to share one set of helpers, so a new screen test is short to write and every screen test behaves the same way.

Right now AccountTest starts a GatewayServer on port 0 in @Before and sets the "pelroria.gateway" system property to its address. In @After it stops Server and the gateway. It then has a set of private helpers. online() signs an account in through Server and waits for isOnline. waitUntil() spins for up to 10 seconds, idling the main looper, and fails with a bare "timed out". post(), session(), login() and pollUntil() speak the wire protocol by hand, and pollUntil() keeps a per-session buffer in a Map so that later regexes see earlier output. FacebookTest and WelcomeTest repeat most of this. FacebookTest also keeps a list of ActivityControllers so it can destroy its screens afterwards, and WelcomeTest has a different set of post/session helpers.

A GatewayScreenTest base class already exists in the controller package. It already starts the gateway and lets accounts sign in through Server. I mean to grow it into the single home for all of this, and make the three tests extend it. It takes over gateway startup and teardown, and it puts system properties back afterwards by cloning them up front. It tracks launched screens in one list so they are paused, stopped and destroyed at the end. It also gets the helpers the tests need: launch(class, intent), started(class), dialogMessage(), idle(), an await(label, condition) with a label in the failure message, signIn(service, user...) returning the signed-in accounts, and a launchWelcome(). The second session becomes a Peer object. Its constructor takes a device name, its login(service, user, password, mode, msg) and status(mode, msg) can be chained, and its await(regex) polls and collects what it has seen, as pollUntil did. Keeping the seen buffer inside Peer replaces the map keyed by session id.

I prefer a base class over a static utility class. The gateway field, the property restore and the screen list all need @Before/@After lifecycle, and subclassing gets that for free. A JUnit rule would also work, but the existing class is already abstract and already used as a base, so growing it is the smallest step.

There are a few edge cases. pollUntil stopped after 10 polls, each waiting one second on the server side. Peer.await should keep a bound like that, so a missing message fails with the text seen so far and does not hang. started(class) must assert the component class name as the removed checks did, and it must still return the Intent so its extras can be read. The jabber flow in newAccountsAreAddedAndMoveOnToTheStatusScreen needs that Intent to feed receiveResult. launch() must fill in the component when the intent lacks one. The old start() in AccountTest set the class name by hand, so I keep start() as a thin wrapper. The build metadata trick in accountPreferenceOpensTheAccountListOfItsBuild moves to a CoreTest.setBuild helper, which I need to check exists or add. This test changes package metadata that other tests could see, so the base should probably reset it.

FacebookTest and WelcomeTest switch over in the same way. FacebookTest still uses its own waitUntil(label, ...) in places, which I need to check against the base. AccountTest drops the imports that are no longer used, such as Looper, Bundle, Robolectric, URL, Pattern and GatewayServer.

As for tests, the point is that behaviour stays the same. Each existing test should assert exactly what it did before, with the same dialog texts, the same gateway XML regexes and the same next-screen classes and extras. The suites should run back to back with no leaked gateway, property or live activity between them.